On the My Shifts screen, when the team name or shift name is empty, its label shows nothing, or keeps whatever text it had before. Each label should always show its prefix ("班组：" / "班次：") with a "-" placeholder, so the screen never looks broken or stale.

In MyShiftsActivity, the code that binds the shift bean sets mTvTeamName only when the team name is non-empty. It builds a SpannableStringBuilder with the "班组：" prefix and a grey colour for the value. mTvShiftName works the same way with "班次：" and getShiftName(). When either value is empty, the TextView is never touched. It then keeps its layout default, which is probably blank, or the text left from an earlier bind if this method runs more than once. mTvTeamHint, by contrast, is always set.

The fix is an else branch for each field that sets a plain "班组：-" or "班次：-". This keeps the label visible and overwrites any stale text. I'm not reusing the span builder for the placeholder, because a plain string is enough and the dash carries no value to colour. A test should check both the empty and the null case for each field, and that binding a filled bean and then an empty one leaves the placeholder rather than the old name.